PlaceModelMapper no longer compiles against the current model packages. The application-layer location model now lives in promotion.location2 under a new name, and the presentation model in promotion2 was renamed too. Its Shape variants for gyms and tourist attractions are now called Polygon and Line. The mapper needs to build again with the same location-type mapping as before.

PlaceModelMapper imports PromotionLocationModel2 from application and QuadeLinModel from promotion2. It maps each LocationType onto the presentation LocationType. Hotel becomes Pin, Restaurant becomes Shape.Square and ShoppingMall becomes Shape.Circle. Gym goes to Shape.Polygon2 and TouristAttraction to Shape.Line2. The models were renamed across the project: promotion.location2.QuadeLinApplicationModel on the application side and promotion2.QuadeLinPresentationModel on the presentation side. Most of the other callers handle this by aliasing the new names back to the old ones on import. I'll do the same here. Aliasing QuadeLinApplicationModel as PromotionLocationModel2 and QuadeLinPresentationModel as QuadeLinModel leaves the when body and the class KDoc untouched, and it keeps the change small and consistent with the sibling files.

The only body edit is the two Shape variants. Polygon2 and Line2 probably no longer exist on the renamed presentation model, so they become Polygon and Line. I should check that the LocationType enum on the application model still has exactly these five cases, so the when stays exhaustive. A unit test should pin down the type mapping for all five cases.